When a rental site can only be booked a week or more in advance, the booking screen should open on the first bookable week. Once the user picks a date from the menu, it should show the week of that date, never a week further on. Nothing checks this today, so a double-applied offset could slip in unnoticed. We want a regression test that pins it down.

The booking screen probably works out its starting week from the site's rentalEndTimeFlag and rentalEndTime. With the flag set and an end time of seven days in milliseconds, it should open on the day seven days out. The risk is the date-picker path. If the screen adds the advance offset again after the user picks a date, the picked date's column disappears and a week later shows instead. The existing date-picking test uses a site with no advance window, so it can't catch this. I still need to check how the activity combines the offset with a picked date. This task only asks for the test, so I'm not changing the screen code here.

I'll reuse the stored fixture data rather than build a new site. I take the first entry of rentalSites and assert its id is 5001, so the test fails loudly if the fixture order changes. Then I set the two properties in place and open the booking deep link for that id. I wait on the price text "¥100_¥120" to know the grid has loaded. I then assert that today plus seven days appears as a column. Next I move on another seven days, choose that date through action_choose_date and pickDate, and assert its column is present. The second date sits exactly one week past the first, which is the case where a doubled offset would show the wrong week.